The media grid's worker-pool class is named `grid.GridSize`, which suggests a layout dimension rather than a thread pool that runs loads. Every user of it, including the sticker renderer's callback, reads misleadingly. The class should carry a name that says what it is, with unchanged behaviour.

Today `grid.GridSize` owns a `ThreadPoolExecutor`, defines the `Loader` and `LoadContext` interfaces, and logs failed loads under the "GridSize" tag. `StickerRenderer.RenderCallback` implements `GridSize.Loader<Object>` and takes a `GridSize.LoadContext` in `call`, so even the sticker code reads as though it depended on grid sizing. The name is the only problem. I rename the class to `WorkerPool`, rename its constructors, and change the log tag to match. In this file only the import and the two type references change. The render logic stays as it is.

I could add an alias, or keep the old name and add a comment, but a second name for the same type is more confusing than a one-time rename. The rename touches `AddressHolder`, `TaskQueue.QueuedFuture`, `ThumbnailSource` and the test's anonymous subclass. There is also a separate app-level class that is itself called `GridSize` and extends the grid class. It keeps its own name for now and only changes what it extends, so I need to watch for imports that could resolve to the wrong `GridSize`. Compiling is the main check. The existing `PhotoEditActivityTest` should still build and pass.